The recorder dialog's left and right buttons always report the same button identities: left as positive, right as negative. From Android 4.0 (API 14) onward, the platform convention puts the negative action on the left and the positive on the right. Callbacks on those devices get the wrong meaning, and the identities should follow the platform's layout convention.

Right now the click handler on the left button calls the caller's listener with DialogInterface.BUTTON_POSITIVE, and the right button (recorder_dialog_right_button) calls it with BUTTON_NEGATIVE. Both then dismiss the dialog, and the existing comment notes that the callback runs first, so it still sees the dialog showing. From API 14, Android places the positive action on the right. Any listener that branches on the `which` argument therefore treats a tap on the left as confirmation and a tap on the right as cancellation, which is backwards on those devices.

I'll keep the visual layout and the listener wiring as they are, and only choose the reported constant by API level. At 14 and above, left means negative and right means positive; below 14 the current mapping stays. I'll use getApiLevel() for the check, but I still need to confirm it reports the running SDK level. Swapping which listener is attached to which view would be the other option, but it would also swap the labels and break callers on older devices.

The call-before-dismiss order stays unchanged. A test should click each button at API 13 and at API 14 and assert the `which` value the listener receives.